The argument-validation messages in EncoderExceptionFallbackBuffer put the surrogate bounds in as raw hex literals (0xD800, 0xDBFF, 0xDC00, 0xDFFF). These duplicate what the platform already defines and are easy to mistype. The bounds should come from the standard surrogate definitions while reporting the same values.

Right now, when charUnknownHigh fails CharClass.isHighSurrogate or charUnknownLow fails CharClass.isLowSurrogate, the code throws ArgumentOutOfRangeException. The message is built by MessageFormatter.format from hard-coded integer literals: 0xD800 to 0xDBFF for the high surrogate and 0xDC00 to 0xDFFF for the low. The values are correct, but they are magic numbers. Nothing ties them to the checks they describe, and a typo would go unnoticed. Java's Character class already provides MIN_HIGH_SURROGATE, MAX_HIGH_SURROGATE, MIN_LOW_SURROGATE and MAX_LOW_SURROGATE. I'll use those instead of adding local constants, which would only duplicate them.

Those constants are chars, so they have to be widened to int before Integer.valueOf boxes them. That keeps the formatted message numeric and identical to today's. Passing the chars directly would likely format as characters, not numbers. The same literals probably appear in other fallback or encoder classes, so those are worth a check. A test should pin the exact message text for a bad high argument and a bad low argument.